When a Gemini summary request for a web page fails, for example a token count attempted without network, the UI stays in its loading state indefinitely. Failures should end the loading indicator so the user is not stuck, while cancellation should still behave as before.

Right now SetWebHtmlCodeGeminiJob catches every Exception around the Gemini call, logs the message under the "Gemini" tag, and does nothing else. The comment says the loading state set at the start is deliberately left as it is, which makes sense for cancellation, but for a real failure it leaves isLoading stuck at true and the spinner never goes away. A blanket catch also swallows CancellationException, which breaks structured concurrency because the coroutine would not propagate its cancellation.

So I want two branches. CancellationException gets caught first and rethrown, keeping the existing comment about leaving the loading state alone. Any other Exception is still logged, and then on Dispatchers.Main I copy _uiState with isLoading = false, the same way the success path switches to Main before touching state. I prefer this to clearing loading in a finally block, because a finally block would also clear it on cancellation, which the existing behavior avoids. A test should check that a thrown non-cancellation error clears isLoading, and that cancelling the job rethrows and leaves isLoading unchanged.